The parking sheet asks "Delete this vehicle?" before removing a saved vehicle (issue 43.2). Refusing must be harmless. Tapping No should bring the user back to the parking form with the vehicle still listed. Tapping the X should close the whole sheet. In both cases the vehicle must stay saved on the server. Nothing checks this today, so a regression could silently delete a vehicle or leave the user stuck on the question. I want this flow covered end to end against the local server, with a screenshot of the question.

The existing parking test in MyAccountTest builds its steps as local functions inside the test body. formShown waits up to 30 for chipPanel.layPublicParkingFormContent to show and then settles. addVehicle taps the list's first row, fills the plate, picks a type, presses firstButton and waits for the server line to hold the plate. editVehicle opens the vehicle list through the panel icon and taps the edit icon, imgVehicleIcon2, on row 1. These functions capture form, vehicle and line from that one test, so no other test can reach them.

The refused-deletion scenario needs exactly these steps before it reaches the question. It has to open the form, add "4321 AB" and open that vehicle's edit form. Copying the three bodies into a second test would duplicate the fiddliest part, the row taps and waits, in two places. So I'm lifting them into private members: parkingFormShown, addParkedVehicle and editParkedVehicle. Each takes the BsPublicParkingFragment and reads chipPanel, firstPanel and the "96891000001" line from it or from LocalServer itself. The old test keeps its local names as one-line wrappers. That way its body, and the assertions that follow each call, stay as they are. I don't want class-level fields for the sheet, because each test opens its own.

In the new test, the delete button is firstPanel.secondButton, and the question lives in secondPanel. I wait for its actionContainer to show and snap it as "parking-delete-question". Then I press secondaryButton, the No, and require the parking form to come back. The server must still hold a single vehicle with the plate, and the sheet's texts must still contain "4321 AB", so the list is checked as well as the server. Next I reopen the edit form, ask again and press closeButton. That must remove the sheet, so I wait until sheet.isAdded is false. The server must still have the vehicle. For the question's buttons I use touch rather than click, probably because they respond to touch events more than plain clicks. That is worth a look if they don't react.

There are some edge cases. After No, the form must be usable again, and the second editParkedVehicle call proves it: it needs the list to open and row 1 to hold a view holder. Using single() on line.vehicles also catches a duplicated or vanished vehicle, not just a missing plate. The helpers' snapshots, "parking-vehicle" and "parking-vehicles-list", will now be written by both tests. That should be harmless since they show the same states, but the last writer wins.

The new test needs GraphicsMode NATIVE like the others that snap sheets, and openDigitalService(0) cast to the parking fragment. Inside addParkedVehicle the line is looked up after the click, which is fine because it is the same server state object.

The test should pin down three things. No returns to the form rather than closing. The X closes the sheet rather than returning. Neither path sends a deletion that the server keeps. If the sheet's code mishandles either button, the failure messages carry the sheet's texts so the broken state is visible.